The helper that checks whether the app is not the default phone app is named as if it decided whether to show an in-app rating prompt. Every caller, including the phone-number permission dialog, reads misleadingly. Rename it so its name says what it checks, without changing any behaviour.

In AppHelper, canShowInAppRating only returns the negation of NetworkUtils.isDefaultDialer, and its doc comment already says it means the app is not the default phone app. Callers use it with that meaning. shouldShowDialog in SendPhoneNumberPermissionManager requires !canShowInAppRating, which means "we are the default dialer". Spam protection maps it to NOT_DEFAULT_DIALLER, and the banner uses it to add the default-phone-app header. A reader of shouldShowDialog would wrongly assume a tie to rating prompts. I could add a new alias and keep the old name, but that leaves two names for one check. Renaming the method to isNotDefaultDialer is cleaner.

Because it is a rename, every call site has to move with it. That means the permission dialog check here, DefaultAppProblemManager, SpamProtectionSettings, BannerHelper and FirstUseAbstractActivity. The negations at each call site stay exactly as they are. A test should pin down that shouldShowDialog still returns false when the app is not the default dialer.